The WeChat old-account lookup still opens and closes its loading indicator through page-helper calls that the other login, bind and password-reset pages have stopped using. This leaves the flow inconsistent with the rest of the account screens. It should use the same loading calls as those pages, and the indicator should still close on every outcome: a completed authorization, an error, or a cancel. Behaviour should otherwise stay the same.

Right now authorizeWeixin opens a loading dialog with showLoadingDialog() before it fetches the WECHAT_OLD credentials. Then it calls dismissLoadingDialog() in onComplete, onError and onCancel, and once more in onResponseResult of the findOldAccount request. The sibling pages (ForgetFragment, BindFragment, BindFragmentV130, PermissionSettingFragment) are being moved to showLoadingDialog2(false, false) for showing and hideLoading() for dismissing. This class is the odd one out. I am switching it to the same pair rather than adding a wrapper or keeping the old names, so every account flow goes through one loading API. I am passing false, false to match the other call sites. What those two flags control, probably cancelability, still needs a look in the page helper. I also need to confirm the old calls really are going away. If they are, any remaining caller fails to compile.

The call pattern itself does not change. onComplete hides the loading before it starts the network request, and onResponseResult hides it again even though it is already gone. I keep that second hide. That relies on hideLoading() being harmless when nothing is showing, and I should confirm this. A test should check that the indicator is gone after each of the three authorization outcomes and after both a successful and a failed findOldAccount response. It should also check that a double hide does not throw.